The RSS item list adapter no longer lines up with the channel list base class and the binder classes it uses. Several methods, fields and binder members it overrides or calls now go by other names, so its overrides no longer match, and the like-count refresh on the alternate function bar reaches into internal views. The adapter should match the current names again: view-type resolution, binder creation and reuse, item binding, exposure reporting and list attachment. Subclasses that depend on it must keep working, and how rows look and behave must not change.

Today the adapter's getItemViewType and getType both route through resolveViewType, so subclasses like the picture-channel adapter can refine the type in one place. getView looks up the item with getDisplayItem. It reuses a recycled view only if its tag is a ChannelItemBinder that canReuseView accepts. Otherwise it builds a binder with createViewHolder and runs prepareBinder on it before the null check. Then it attaches the communicator, calls bind, and reports exposure through exposureTracker. setup calls super.setup and then forces showDislike to false. The like-update path finds the row whose binder's currentItemId matches and updates the icon and count in place, without calling notifyDataSetChanged.

These names are now out of step with the rest of the project. The base adapter and the binder interface probably expose resolveItemType, getItemAtPosition, isBinderType, createBinder, bindBinder, bindItem, exposureCallback and attachListView instead. The @Override annotations on resolveViewType and setup would then fail to compile, and the calls in getView would point at members that no longer exist. The fix is to rename each use to the current name and leave the logic alone. The order in getView stays the same: bindBinder still runs before the null check and still has to tolerate a null binder. The empty-placeholder fallback, reattaching the communicator on every bind, and reporting exposure on every bind (rebinds included) are all kept.

I could keep the old names as thin delegating overloads next to the new ones, but that would leave two entry points for type resolution. A subclass overriding only one of them would quietly lose its refinement. The picture-channel adapter's type-5 rule has to go through the same method that getItemViewType calls. So I rename outright, and the subclasses are updated together. The picture-channel adapter overrides resolveItemType and calls super.resolveItemType. The live countdown adapter keeps its own nine-argument setup, which stores autoRefresh, dataCallback and showLiveInfo and then calls super.attachListView. That is why the three-argument-shorter override here must be named attachListView, or the countdown adapter's call would not resolve.

The like-count refresh needs two adjustments. On the common feed binder, the first argument to bindLikeIconAndCount becomes shareCountView in place of the unclearly named titleView9, alongside bottomBar and commentIcon. For the FeedItemBinder's functionBar2, the current code passes its root twice plus likeIcon into ChannelItemUtils. I would rather let the bar update itself through setLikeCount(item2, channelName) and call forceLayout on the bar. That keeps knowledge of its inner views inside the bar and avoids the odd double-root argument. I still need to check that functionBar2's type really offers setLikeCount and forceLayout with that meaning. In both branches the early return after a match stays.

An edge case to keep in mind: showDislike is still set after the super call, so whatever the parent decides, this adapter hides dislike. The inline comment there still says "super.setup", which is now stale wording and worth a look. The null-item path in resolveItemType still returns 0. Callers elsewhere that used setup with six arguments, or read exposureTracker, will need the same renames. A project-wide search should find them.

Tests should pin down three things. getItemViewType and getType give the same types as before for gallery, picShowType "5" and articletype "4"/"101" items when itemViewType is 1. The picture-channel subclass's type-5 refinement is still applied through getItemViewType. A like update changes the count in the matching visible row for both binder kinds without a full data refresh. A check that attachListView leaves showDislike false, and that the countdown adapter's setup still stores its flags, would cover the rename of the setup path.